Several screens in the "mine" section, among them the apply-as-agency screen, cannot be opened through ARouter because they have no route path. Callers elsewhere need to open them by path instead of by class, the way other routed screens already are.

AgencyActivity extends BaseActivity and implements IAgency, but it carries no ARouter annotation. ARouter therefore has no path for it, and any navigation by path to the agency screen has nothing to resolve. The same gap affects UserInfoActivity, ServiceActivity, SafetyActivity, ExtractActivity, SettlementActivity, MassageActivity and EditSettlementActivity, so they get the same treatment. I add @Route(path = "/kzb/mch/agency") above the class and import the annotation. The path follows the "/kzb/mch/..." group that the sibling screens use, so they all land in one route group.

Some siblings take an extras value, probably for an interceptor check, but the agency screen doesn't need one, so I leave it off. The annotation only generates routing metadata and leaves the screen's behaviour alone. What to verify: ARouter.getInstance().build("/kzb/mch/agency").navigation() opens AgencyActivity. Any caller that still opens the screen with a plain Intent probably deserves a look.